The hand-written view binding classes and adapter inflate helpers each look up child views through their own `ViewFinder` helper. There are several of these, in different packages and with different method names (`find`, `findChildView`, `findChildViewById`). I want all of these lookups to use the standard AndroidX ViewBinding lookup instead. That gives the project one consistent, supported way to find required child views, and the scattered helpers no longer have to be maintained.

At the moment this binding class calls `util.ViewFinder.find(view, id)` for four required children: the description, read-more and title text views, plus the separator view. The other bindings use `ViewFinder` helpers from `app.views`, `gc` and `util`, with methods called `findChildView` or `findChildViewById`. The calling pattern is the same everywhere. Each call sets `id` before the lookup and bails out on null, so the error names the first missing view. The problem is not the logic. It is the duplicated, inconsistent helpers. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same view and id arguments and returns null when the view is missing, so it fits without touching the null checks or the `break missingId` flow.

I keep the casts and the control flow exactly as they are and only swap the import and the call. The Kotlin adapters need the explicit `<android.view.View>` type argument so the cast afterwards still works. Once every call site is moved, the old `ViewFinder` classes are probably unused and should be checked and removed. The project also needs the viewbinding artifact on the classpath, which I still need to confirm. A test should inflate each layout and assert that every field is bound. It should also check that removing one id raises a NullPointerException naming that id.